On the phone, translucent drawing does not come out translucent. Pixels drawn with per-pixel alpha, and rectangles filled while the graphics alpha is below 255, land opaque or wrong instead of blending over what is already on screen, so fades and overlays look broken. Text at the start of a frame also uses whatever font the phone picks rather than the game's small bold font until someone sets one. Translucent pixels and fills should blend properly on the device, and each new frame should start with the small bold font.

Right now drawRgb hands the pixel array straight to the phone's drawRGB with the processAlpha flag. fillRect, when alpha is below 255, builds one row of pixels whose alpha is scaled by the graphics alpha and calls drawRGB with processAlpha true once per row. Both depend on the phone's drawRGB blending, and it doesn't, so anything that should be translucent gets stamped over the background. Separately, the constructor calls resetClip but never sets a font, so a frame's first drawString uses the device default rather than FONTS[0].

The fix is to blend through an image, because drawing an image with alpha does blend on the phone. In drawRgb, if processAlpha is false I keep the plain drawRGB call with false, since there is nothing to blend. If it is true, offset and scan can describe a window into a larger array, so I copy each of the h rows, w pixels apiece, starting at offset + j * scan, into a packed w*h array. I build an Image from that with Image.fromRgb and draw it at x, y with anchor 20, which is top-left and matches drawRGB's placement. In fillRect the row is the same on every line, so I create a w-by-1 image once and draw it h times instead of building h images. The alternative of blending by hand against the screen is not possible, because the phone cannot read back what is already drawn. In the constructor I call setFont(FONTS[0]) and update the setFont doc to say id 0 is where a frame starts.

Edge cases: a zero w or h gives empty arrays, and Image.fromRgb probably has to handle that, so it needs a look. Allocating an image on every translucent drawRgb call costs something, but it is the only way here. Tests should check that a half-alpha fill over a known colour gives the blended colour, that a drawRgb with offset and scan larger than w picks the right window, and that a fresh frame's text uses FONTS[0].